When a batch insert in TmsErComp.insert fails, the transaction rolls back and the exception is swallowed silently. Nobody can tell afterwards that rows were lost. Failed inserts should at least leave a trace in the app log so rollbacks can be diagnosed.

Right now insert opens a transaction on DBTool.getDatabase() and inserts each ErCompDBModel. It marks the transaction successful only if nothing throws. The catch block is empty, so any exception skips setTransactionSuccessful, endTransaction in finally rolls everything back, and nothing is recorded. The list is then cleared, so the data is gone with no clue why.

The smallest fix is to log the exception in the catch through MyLog.log with an "[insert]" tag and e.getMessage(). Rethrowing or returning a status would tell the caller, but that changes the method's contract for every caller, and those callers still need a look before I do that. So I'll keep the behaviour the same and only add visibility. The header comment needs updating so it no longer says the exception is neither logged nor rethrown. The caller still cannot tell a commit from a rollback.

One gap: e.getMessage() may be null for some exceptions, and MyLog's handling of that should be checked. A test should force an insert to throw and assert that a log entry appears, that no rows are committed, and that the list is still cleared.